The test helpers for playing the games are named after old issue or part numbers (P10Play for keying numbers on an on-screen pad, P0910Play for choosing options). That tells nobody what they do. They should be named for what they do, so the game tests read clearly and new tests find the right helper.

The pad helper class, P10Play, has a doc comment that ties it to "part 6 (issue 10)". It offers keyIn and pressPad, which move focus over a row of pad keys by D-pad and press OK. Tests such as SSXTCTest and SDWDJTest call it to type answers. The name says nothing about that behaviour. I am renaming the class after its job, PadPlay, and dropping the issue reference from the doc comment. The private constructor goes with the class. The choice helper P0910Play gets the same treatment as ChoicePlay, which ZYDWJTest uses.

A plain rename does not change behaviour. Every call site has to move with it: here only the keyIn call inside the round loop. The other test files that use these helpers probably need the same update. I should search the project for any leftover P10Play or P0910Play references. No new test is needed. The existing game tests compiling and passing unchanged is what pins this down.